The scores data class lives in the `mouthmapscores` package, but it and everything that uses it carry the PelveRix name. This mismatch is confusing across the consolidation listener, the session consolidator and the session updater. The type, and the names built around it, should follow the mouth-map name, with no change in behaviour.

Today `ConsolidationListener` imports `PelveRixScores` from the `mouthmapscores` package. `SessionConsolidator.consolidatePelveRixScores` reads the previous session's scores through the score container helper. It puts them first, adds the current scores after them, and passes the merged list to `onPelveRixScoresMerged`. The scores type is being renamed to `MouthMapScores` in its own file. So the listener's import, its method name and its parameter must follow, or nothing compiles. I am renaming the callback to `onMouthMapScoresMerged` rather than keeping the old method name over the new type, so the names stay consistent. The KDoc on the ordering stays as it is.

Everything that touches this must change in the same step. That means the implementers of the listener, probably the session updater or its owner, and the consolidator's call site. It also means the report builder, the container helper methods, `CachedBrushingData`, `SessionDetail` and the analytics helpers. A test should check that the merged list still puts the earlier scores before the current ones, and that no callback fires when the previous session has no scores.